The add-note fragment no longer builds against the rest of the app. Its imports and calls still point at the old ad-helper, common-utils and note-base packages, its old binding base class and a counter helper, while the home screen, the note adapter and the shared classes now live under the reorganized packages with new member names. The fragment should compile and plug into the current base fragment, view binding, ad loader and date formatter. Its behaviour must not change: the dated title, the two note-type choices, and the remote-config interstitial gating with its preload.

Right now the fragment extends BaseBindingFragment and overrides inflateBinding, which inflates layout_add_note by hand. It imports AdCallback from com.adhelper, NetworkUtils from com.common.utils, and BaseActivity, the binding, AdCounter, DateUtils and PaidEventLogger from com.example.note. The neighbouring code has already moved. HomeFragment imports AdCallback from com.ads.core.callback, and it takes ViewUtils from app.common.util and BaseActivity from app.base. NoteDetailAdapter formats dates through CalendarFormatter.INSTANCE and calls ViewUtils.isNetworkAvailable. The fragment is left pointing at types that no longer match, so the fix is to retarget it, not to change what it does.

Each old dependency gets mapped to its counterpart. The add-note binding is now LinearLayoutsBinding in app.note.databinding. It has textTitle, layoutText and layoutChecklist, which covers what onViewCreated reads. The network check moves to ViewUtils, the paid-event listener to InterstitialPaidEventListener, the odd/even counter to AdSessionFlags.retryCount, and the date to CalendarFormatter.INSTANCE.formatDayLong. On the base side, the fragment extends HiltBaseFragment<ViewBinding> and its binding hook becomes createBinding. The flags it sets become isPaused on BaseActivity and isShowingInterstitial on LoadingDialogHolder. I will import these under aliases that keep the old local names (LayoutAddNoteBinding, NetworkUtils, PaidEventLogger), so the body changes only where a member name really changed. The other option is to rename every use site. That is more churn for no change in meaning, and it makes the new names harder to check against the old logic. I still need to confirm that isPaused is read the same way isInterstitialShowing was: set while the interstitial is on screen and cleared when it closes.

The public names move to the vocabulary the callers now use. The fields become showTimestamp and createdTime, the ad entry point becomes tryShowInterstitial, the companion constant becomes DEFAULT_FLAG, and the click listeners become NoteTextClickListener and OpenChecklistClickListener. I mark the two fields @JvmField because Java callers probably set them directly, in the same way HomeFragment now exposes skipAd. The callbacks widen from () -> Unit to () -> Any?, so lambdas that end in a value expression still fit. HomeActivity now needs an explicit import from com.example.note.screens.home, probably because this fragment no longer shares that package.

What must not move is the gating. With showTimestamp set, tryShowInterstitial runs onDone at once, and onViewCreated skips the preload. The remote value inter_addnote means 0 never, 1 always and 2 every other time. Mode 2 shows only when retryCount % 2 == 1, and any value other than 1 or 2 skips. The network check still comes before the cached-ad check. The load callback re-enters tryShowInterstitial only when preload is false and onDone is non-null, so a preload never shows an ad. The missing-view branch still throws a NullPointerException naming the first required ID it could not find.

Other files move with this one. Every caller of the old field names, of showInterstitialAd and of DEFAULT_VALUE needs updating, and both listener classes have to exist under their new names and accept this binding type. Every place that reads AdCounter.counter has to move to AdSessionFlags.retryCount, or mode 2 will disagree between screens.

A test should pin down that the title reads "Add note - " followed by the formatted day when showTimestamp is set, and the plain string otherwise. It should check that no interstitial load starts in dated mode, and that mode 2 shows only on odd retryCount while mode 0 and out-of-range values call onDone straight away. It should also confirm that inflation fails with the expected message when a required view is missing.